ConditionalDrawContent and similar callback classes are typed against the unclear local interfaces u9.c_2 and u9.a_2 instead of the standard Kotlin function types. That makes them hard to read and awkward to pass where Function0/Function1 are expected. They should use the standard function types directly.

ConditionalDrawContent implements u9.c_2 and holds its condition as a u9.a_2. Judging from the neighbouring classes, these two are probably one-argument and no-argument function shapes. Callers in the same area (SubmitAction, NavigateAction, ResultMapper, MagnifierFactory, PaymentScreenContent) are being moved to kotlin.jvm.functions.Function0/Function1/Function2/Function4, and to Compose's MutableState and Composer. So this class has to follow. Otherwise its constructor no longer accepts the lambdas those callers now produce.

I swap the implemented interface to Function1 and the condition field and constructor parameter to Function0. I leave brush, size and enabled untouched. I keep the field order and assignments as they are. A bridging adapter would keep two parallel type families alive, so a straight retype is simpler. Any call on the condition, if the body has one, can stay as invoke: u9.a_2 was already called through invoke elsewhere (inner.invoke() in SubmitAction), and only the u9.c_2 calls used the single-letter method b. I still need to check the body for that. A test should confirm that drawing happens only while the condition returns true, and that enabled still flips around the pivot.